Our comment, reply, location and deep-link news code reads and writes the local key-value store, and parses stored JSON, through calls with single-letter names such as k(), i(), g(), p(), o(), q(), b(), v() and c(). Nobody can tell from a call site whether it reads, writes or removes a value, or what type is involved, so reviews and fixes are slow and error-prone. Every such call site should use the store's and the parser's own descriptive method names, with exactly the same stored keys, values, fallbacks and behaviour.

Right now every store access goes through MMKV.k() followed by a one-letter method. I can only work out the meaning from how each result is used. i returns a nullable string that gets orEmpty() or ?: "". g gives a long timestamp, with 0L as the fallback in the catch. p and o store a string and a long. q stores the boolean toggles for location and anonymity. b reads the guidelines flag with a false default. v clears keys such as deep_link_news and key_gps_location_city. JSON goes through c0_2.a().c(json, Class). What c0_2.a() itself is stays unclear, and I leave that call alone.

I map each call to the matching library name. That gives defaultMMKV() for the instance, decodeString, decodeLong and decodeBool for reads, encode for writes and removeValueForKey for deletes. The parse becomes fromJson. I'm not adding a wrapper helper. Each site keeps its own try/catch and its own fallback: an empty string, 0L, false or null. A straight rename changes no behaviour and keeps the review mechanical. The duplicate-comment window and the "store only after the server accepts" ordering stay exactly as they are.

The risky part is encode. It is overloaded, so Kotlin picks the overload from the argument type. currentTimeMillis has to stay a Long. addCommentCache and city.iso are probably Strings, which I need to confirm, and showLocation and anonymous are Booleans. I also need to check that decodeLong on a missing key returns the same default the old read did. The same rename is needed in the reply extension, NewsCommentActivity, LocationActivity, NewsDetailNavigator and any other remaining call sites, or the build breaks. Tests should pin down three things. A comment or reply that is written can be read back by key, so the duplicate check still matches. The deep-link news entry is removed only when its id matches. The guidelines flag still defaults to false.